The producer-selection code refers to the request level and source type as nested members, RequestContext.RequestLevel and ImageRequestBuilder.SourceType. The rest of the image pipeline is moving to the flat names RequestContext$RequestLevel and ImageRequestBuilder$SourceType, and StreamedRequest.getSourceType will hand out the latter. Unless this file follows, its imports and getProducer signature probably stop lining up with its callers and the build breaks. The wanted outcome is that this file uses the same type names as everything around it, with no change in which producer chain is picked.

Right now getProducer takes a RequestContext and a SourceType that is imported as the nested name ImageRequestBuilder.SourceType. It checks the context is non-null. It then requires the request level to equal RequestLevel.FULL_FETCH or RequestLevel.BITMAP_MEMORY_CACHE, failing with "Only support bitmap memory cache or full fetch at present, request level is %s ". A BITMAP_MEMORY_CACHE request returns getBitmapMemoryCacheProducer() whatever the source type. Otherwise it switches on sourceType. The same types are being renamed in other places: StreamedRequest keeps an ImageRequestBuilder$SourceType, and the builder factory uses ImageRequestBuilder$CacheUseLevel. So the dotted imports here probably no longer match what callers pass in.

The fix is to import RequestContext$RequestLevel and ImageRequestBuilder$SourceType and use those names in the parameter type and in all three level comparisons. I could keep the dotted form by importing only the outer classes, but then this file would disagree with StreamedRequest.getSourceType and would rest on a nesting the project is moving away from. Using the same spelling everywhere is the simpler rule to hold. The switch on sourceType should still work, probably because the type is still an enum, so its case labels stay as they are. I still need to check that every caller of getProducer now passes the $-named type, and that no other file in the pipeline still imports the dotted names.

Behavior must not move. A test should show three things: a level other than the two allowed fails the argument check with the existing message, a BITMAP_MEMORY_CACHE request gets the bitmap memory cache producer for any source type, and a FULL_FETCH request still takes the chain for its source type. Passing a StreamedRequest's getSourceType() straight into getProducer also checks that the types line up.